Several problems in the homework recording and playback plugin need fixing. Known actions are still passed to the parent handler, and its result is returned, so they can be reported back as invalid. A file the user picked from the phone gets deleted when a new recording starts or when the file is removed from the homework. Audio at https addresses is handled as a local path and does not play. Media players are never released, and a finished player blocks replay. Known actions should succeed, picked files should stay on the phone, https audio should stream, and playback should clean up after itself.

Right now `execute` walks its chain of action branches and then, whatever matched, calls `super.execute` and returns that result. The old comment says as much. Since the parent probably knows none of these homework actions, a call that did its work can still come back as a failure to the JavaScript side. I want matched actions to return true and only the unmatched case to reach the parent, so it can report an unknown action. A trailing else on the existing chain does this with the least disturbance. I could instead add a return to every branch, but that spreads the same line across many places.

The file handling has one root cause. `mSpokenFile` holds either a recording we made or a file picked through the select-file flow, and `mFromRecord` tells the two apart. Starting a new recording deletes whatever `mSpokenFile` points to, and `deleteFile` removes any local path that `isSpokenFile` accepts. Either can wipe a file the user owns. I plan to guard the delete before recording on `mFromRecord`. In `deleteFile` I also keep the path when it equals `mSpokenFile` and `mFromRecord` is false. Other spoken-file paths are still deleted as before, and http URLs are still never deleted. One edge case needs a look: `mFromRecord` is set to true right after the pre-record delete, so the check has to read the flag before that assignment, which is where it sits.

Playback leaks. `ACTION_STOP_PLAY_RECORD` and `onDestroy` only stop and null the player when `isPlaying()` is true, and neither ever calls `release()`. After a track finishes, the completion listener does nothing, so `mPlayer` stays set. `playAudioFile` only builds a new `MediaPlayer` when `mPlayer` is null, so a second play probably cannot start fresh. The fix is to release on stop and destroy whenever the player exists, calling `stop()` first only if it is playing. On completion I release `mp`, and I null the field only when it still refers to that same player, so a newer player created in the meantime is not dropped. When `setDataSource` or prepare throws IOException, the half-built player is released and cleared, so the next attempt starts from nothing.

The streaming check only looks for "http://", so an "https://" URL falls through to `Uri.fromFile`. Adding the https prefix to that test is enough. The "http://" check in `deleteFile` already keeps remote http URLs, and I leave that check as it is.

In the upload path the callbacks and the `upload2Qiniu` call go through the `uploadUtil` field. `cancelUpload` probably touches that field, and a second upload would replace it, so the running upload could end up calling into the wrong object or a null one. Holding the instance in a final local and only publishing it to the field keeps this upload on its own object. I still need to check how `cancelUpload` uses the field, to be sure cancelling still reaches the running instance.

Tests should pin down several things. A known action such as stop-play returns true, and an unknown action returns whatever the parent returns. A picked file survives both a new recording and a delete request for its path, while a recorded file is still removed in both cases. An https URL is given to the player as a URI and not as a file. Stopping a paused or finished player releases it and clears the field. After a track completes, a second play creates a new player.